The STA configuration screen misbehaves in several ways. The recording file is written to a hard-coded external-storage path, and if creating it fails, later writes have no file to go to. The timestamp used in its name shows the wrong month and a 12-hour clock. The TCP reader loop never stops when the peer disconnects, and the output stream is never closed. Pressing Start repeatedly or leaving the screen can trip over the multicast lock or leave sockets open. Passwords with non-ASCII characters get the wrong length sent. All of this should behave correctly and clean up after itself.

Today `createFile` builds its path from the external storage root plus a fixed "/data/files/" folder, even though the activity already keeps a directory in `fpath`. If `createNewFile` throws, the catch only prints the stack trace and leaves `file` null, so whatever later opens the output stream fails. I want `createFile` to build the file inside `fpath`. On failure I fall back to a file with the same name in `getCacheDir()`, so the recording always has somewhere to go. Whoever sets `fpath` probably still needs a look, to be sure it is set before this runs.

`getCurDate` reads `Calendar.MONTH`, which starts at zero, and `Calendar.HOUR`, which is the 12-hour field. That gives file names a month one too low and makes morning and afternoon clash. I add one to the month and switch to `HOUR_OF_DAY`. The format string itself stays as it is.

The reader thread loops forever on `TcpServerReader.read(sd_Write)`. When the peer closes the connection, read probably returns a negative value. The loop then adds that to `sum` and spins without end, and `Sd_OutStream` is never closed. I break out when `r < 0` and close the stream after the loop, so the file is flushed. Because `connectTag` is written by the UI thread and read by worker threads, I make it volatile so changes are seen across threads. I also reset it to 0 on each Start so a previous session's state doesn't carry over.

The multicast lock is recreated on every `onStart`. If the activity restarts while a lock is held, that held lock is orphaned and the new one is a different object. I only create the lock when there is none or it isn't held. On Start I acquire only if it isn't already held, because a second press would otherwise stack reference counts. Before posting `recv` I remove any pending copy of it, so repeated Start presses don't run several receive loops in parallel. There is no `onDestroy` now, so `serverSocket`, `ServersocketTCP` and `Sd_OutStream` stay open after the screen goes away. I add one that null-checks and closes each of them. Closing the server socket there also makes a blocked accept or read throw, which ends the worker threads. Releasing the multicast lock at teardown would fit too, but I leave that to the stop path.

The payload length bug is subtle. `psk_data` is built from UTF-8 bytes, but `len` and the index of the zero separator came from the `Editable`'s character count. For a password with multi-byte characters, the separator lands inside the password bytes and the length sent to `sdk.Start` is too short. I use the byte length of the password string for the separator index, and `psk_data.length` for `len` in both branches.

Tests should check the following. The date string shows the correct month and a 24-hour hour, for example for an afternoon time in January. A password with non-ASCII characters yields a zero byte right after its encoded bytes and a full-length payload. Pressing Start twice doesn't throw and leaves a single `recv` scheduled. Disconnecting the TCP peer ends the reader thread and leaves a closed, complete file. Destroying the activity closes both sockets.